The home screen code uses cryptic or misleading local names such as `ui`, `mView`/`mV`, `game` for lists, and `double_LastClick`, along with literal binding IDs like `2`. This makes the focus, avatar and timeout logic hard to follow. It should read clearly, with behaviour unchanged.

In `setUserHead` of `HomeAllCateMenuAdapter`, the value read from `SpUtil.readObject("userInfo", "")` is held in a variable called `ui`. In an adapter full of views, that name reads like a UI element. The object is actually the stored `DPageBase` user record, and its `getAvatar()` decides whether Glide loads a circle-cropped avatar or the default `R.mipmap.icon_home_mine`. Naming it `userInfo` matches the storage key and says what it is. I am keeping the null check on the object and the null/empty check on `avatarUrl` exactly as they are.

This is part of a wider naming pass over the home screens. It renames callback parameters to `itemView`/`background`, lambda parameters that carry lists to `games`, and `double_LastClick` to `lastClickTime`. It also replaces the literal `2` in `initVariableId` with `BR.viewModel`, which needs the `BR` import and probably a check that the generated ID matches. None of this should alter behaviour, so the existing avatar and focus behaviour only needs a quick manual check.